On the wallpaper details screen, a failed download or a refused storage permission leaves the download button in a state where the next tap only shows a tip and starts nothing. Users who retry have to tap twice. After either failure, the very next tap should try again.

`isDownload` flips on every download tap. When it is true, a download starts. The next tap only shows a tip and re-arms the flag. The flag is cleared when the tap happens, so it stays false when the download fails in `onFail` or when `onDenied` fires after the permission request. The field's own comment even says it stays false after a denial. So the user's retry is swallowed as a "tip" tap, even though nothing is downloading.

The smallest fix is to set `isDownload = true` in both failure callbacks. `onFail` still dismisses the dialog and shows `download_fail`, and `onDenied` still shows its toast. I'll update the field comment to match. I prefer this to restructuring the toggle, because success behaviour stays untouched. Tests should check that `isDownload` is true after a failed download. They should also check that after a denial, the next tap shows no toast and launches the permission request activity again.